Completing a registration sends the wrong values to the backend. For social, lite and neophonish completion, the request carries the phone number where the track identifier belongs and an extra-parameters value where the user's last name belongs. For lite tracks, the caller's login is replaced based on one field but takes its value from another. Each registration path should send the track id, the first and last name the user entered, and the track's own login when it has one.

In each state branch the manager builds a broker call from `track.getTrack()`, `track.getPhone()`, the language, password or login, `track.getFirstName()` and `track.getExtraParams()`. The second and last slots are probably meant to be the track id and last name, so today the backend gets a phone number and an opaque parameter bag instead. The lite branch tests `getOptionalLogin()` for null but assigns `getNeophonishLogin()`, so the check and the value it guards can disagree. The tracks are gaining proper name fields: `LiteTrack` now holds a first and last name, parcels them, sets them through `withName` and copies them through `withTrackId` and `withPassword`, and `RegTrack` gains language, country and login suggestions. With those fields in place, I want every branch to read `getTrackId()` and `getLastName()`, and the lite branch to use `getLogin()` for both the null check and the value.

The social task's country suggestion also switches from `getPhone()` to `getTrackId()`, so both call sites stay consistent. One edge case: a `LiteTrack` has null names until the user fills in the name screens, so the call may send nulls if registration runs early. That needs a look. When the track's login is null, the caller's login still goes through. The new parcel fields must be read in the same order they are written. A test should check, for each state, that the broker call receives the track id and last name, and that a lite track with a login overrides the caller's login.